The vendor recommendation screen, along with several view holders and other fragments, looks up its views through a nested class of the generated resource class called ViewIdentifiers rather than the standard view ID class. Android's resource compiler puts view IDs declared in layouts into R.id, so these references won't compile against a normal generated R. The screen needs to resolve its image views, the vendor name, description, service offer and contact fields, and the phonebook and done buttons through the standard IDs. Then the project builds and the screen wires up its controls as expected.

Right now onCreateView in VendorRecommendationFragment inflates fragment_vendor_recommendation and then calls findViewById with constants from R.ViewIdentifiers. That covers ivItemImage, ivItemCoverImage, ivItemInvoker, ivItemCoverInvoker, the four AutoCompleteTextViewOpenSans fields, btnPhonebook and btnDone. The btnDone lookup uses the fully qualified my.tm.tmone.R.ViewIdentifiers. The layout reference itself already goes through R.layout, which is the normal generated class. That makes the ViewIdentifiers nesting the odd one out. It's unclear why that name is there. The generated R class puts view ids under id, so I'll treat ViewIdentifiers as the wrong name.

The fix is just to use R.id with the same member names everywhere. The ID names match the android:id entries the layouts are meant to declare. I'll keep the qualified my.tm.tmone.R prefix on btnDone instead of shortening it. It probably points at the same R as the import, and changing the qualifier isn't part of this job. I won't add an alias class or a mapping, because that would just keep the same indirection alive. One odd spot: the field actVendorDescritpion has a misspelled name but looks up actVendorDescription. I'll leave the field name alone so this stays a pure reference fix.

The same swap is needed wherever ViewIdentifiers appears. That includes the new vendor, vendor event and new contact view holders, the base ViewHolder, TamanResidentViewHolder and the backup vendor dashboard fragment. A project-wide search should find the rest. If any one of them is missed, the build still breaks.

The ID names should match the layout XML exactly, for example ivItemCoverInvoker and btnPhonebook. I still need to check that each one exists in fragment_vendor_recommendation. If one is missing, R.id won't contain it and the build fails. A test should inflate the fragment and confirm that every looked-up view is non-null. It should also confirm that the phonebook and done buttons have their click listeners attached.